Callers across the agent look up the sector package name through the sector action helpers, even though that value belongs with the launcher's secure settings. The lookup should come from the secure-settings side, so every broadcast, uninstall and report message targets the right package from one shared source.

In SectorAction, the update-secure-settings broadcast is sent with setPackage(ActionUtils.getSectorPackageName(context)), so that only the sector package receives the settings. The same helper is used in many other places: ResetPin, Refederate and WipeSector for their broadcasts and uninstall, the "requires … to be installed" report messages, SharedPreferencesHelper's fallback, the Application sort order and HomeLauncher's component. The name is tied to the launcher's secure settings, so I'm moving the lookup to SecureSettings.getSectorPackageName and importing com.syravex.launcher.secure.SecureSettings here. I'm not keeping a forwarding method in ActionUtils, because that would leave two names for the same value.

This file only changes that one call and adds the import. The intent action, the extras and the acknowledged status stay as they are. I still need to confirm that the SecureSettings version returns the same package name as the old helper. If it differs, the broadcast restriction would silently point at the wrong package. A test should check that the intent's package equals the sector package name for the given context.